The settings screen has a 退出登录 (log out) row, but tapping it does nothing. The stored token and user stay in place. The My page keeps showing the account as logged in, and the settings rows still show the bound phone. Tapping log out should clear the stored token and user. The settings screen should refresh at once so the phone row reads as unbound. An already-open My page should switch to its logged-out layout with the not-logged-in name. Without this, people cannot sign out or switch accounts on a shared device.

SettingActivity puts a click listener on editUserInfoLayout, settingsContainer (the bind-phone row), wechatLayout and clearCacheLayout. onClick handles each of those rows. settingsTitle, the 退出登录 row, gets no listener, so a tap on it does nothing. UserUtils keeps its token and user, and no other screen learns that anything changed.

The fix sits in SettingActivity. I add settingsTitle to the list of rows that get the listener and give it its own branch in onClick. That branch sets the token to null on UserUtils, sets the user to null, and calls showSettings() so this screen redraws its account rows. The phone row should then show setting_unbound. The My page stays alive under settings, so it has to be told. I post a UserUpdateEvent on the default EventBus instead of passing results back to the caller, because it probably already reacts to that event when the user changes. I still need to check that MyFragment subscribes to it and re-renders noLoginLayout and nameText from UserUtils. I also want to confirm that the post reaches it on the main thread inside a Robolectric test.

There are two edge cases. The first is logging out when already logged out: clearing null values again and redrawing does no harm. The second is a repeated tap. The test deliberately clicks twice so that a second logout is shown to be harmless. I leave the activity open after logout rather than finishing it or routing to login, so the user can see the unbound state.

The test should follow the real path. It logs in and hosts MyFragment in a plain FragmentActivity, then asserts that noLoginLayout starts GONE. It clicks settingButton and builds SettingActivity from the intent the host started next. It clicks settingsTitle twice. Then it pins down four things: UserUtils.isLogin() is false, noLoginLayout is VISIBLE, nameText reads my_not_login, and the settings phone row reads setting_unbound. At the end it destroys the host so the fragment's subscription does not leak into other tests.